Two helpers misbehave. Filtering out a folder, for example when picking a destination to move it to, only removes the folder and its direct children, so deeper descendants stay offered. Download progress only updates when the running total lands exactly on a multiple of 10240 bytes, which chunked reads rarely do, so the dialog often stays stuck. Both should work reliably.

In filtrerDossiers, the exclusion list only ever holds oDossier's id. An entry is dropped when its own id or its iIdParent is in that list, so oDossier and its direct children go, but grandchildren survive because their parent's id never joins the list. The simplest fix is to add each excluded entry's iId to the list as soon as it is rejected. Then exclusion spreads down the tree in a single pass. The catch is ordering: a child must come after its parent in the input, which is how classerDossiers orders the list. I'll state that in the doc comment and not rewrite this as a recursive walk. A test should check that a three-level chain under oDossier is fully removed while sibling branches remain.

For progress, total % 10240 == 0 almost never holds with variable read sizes. I'll compare total / 10240 with (total - count) / 10240, so an update fires whenever a read crosses a 10240-byte boundary, including reads that jump over several boundaries. A test should feed odd-sized chunks and expect updates.